The adapter that lets users tick tracks to share, along with other adapters and activities, is full of leftovers the IDE and compiler flag. There are casts on every findViewById result, casts on list reads where the list is already typed, raw ArrayList constructions, and a hash built from a hand-made Object array. These warnings bury real problems in the build output and make the code harder to read. I want this code cleaned so that it compiles without those warnings and reads like ordinary typed Java. Behaviour must stay exactly the same.

The adapter keeps a tracksList that is already typed to TrackShareModel. I know this because getTracksSelected iterates it with a TrackShareModel loop variable, and that would not compile against a raw list. Even so, every read casts the element back to TrackShareModel: in both click paths of the ViewHolder, in deselect, in onBindViewHolder and in addRemove. The constructor builds the list with a raw new ArrayList(), and getTracksSelected does the same for its result list. That raw form is what produces the unchecked-assignment warnings.

The view lookups in the ViewHolder cast the results for titolo, author and checkbox to TextView and CheckBox. Those casts have been unnecessary since findViewById became generic, so the compiler can infer the target type from the field. The project's other adapters and activities follow the same pattern, so I am applying the same treatment there. That covers the view bindings in the share list adapter, the selectable-tracks adapter, the album adapter and the player and add-tracks activities. It also covers a needless Context cast passed to Glide, a boolean cast on a Pair's second value, and an unused Context import.

The cause is mechanical: the code was written without relying on generics, so every boundary carries an explicit cast or a raw type. I could suppress the warnings with annotations or turn the inspections off. That would leave the noise in the source and hide any future warning that actually matters. Removing the casts and adding the diamond operator costs nothing at runtime, because the erased bytecode is identical. It also lets the compiler check the types for real.

The one spot that needs thought is hashCode in the inner model. It currently calls Objects.hash with an explicitly built Object array wrapping traccia.getId(). Passing the id directly as a single vararg produces the same one-element array, so the hash value is unchanged. That holds as long as getId() is not itself an Object array, which an id almost certainly is not. The comment about hashing only the id to stay consistent with equals stays true. For deselect, Objects.equals on the ids and the notifyItemChanged call keep their exact semantics.

A few things must not drift. The checkbox listener's comment relies on reading getTracksSelected().size() before any model change, and the row click does the same read. I keep the argument order and evaluation exactly as they are and only drop the cast. The NO_POSITION guard in the row click stays. For findViewById, inference only works if the compile SDK or AppCompat exposes the generic signature. It probably does, since other files are moving the same way, but I will confirm the build. Any field declared as a supertype while the layout holds a subtype still gets the right inferred type, because inference targets the field's declared type.

Tests should pin down that nothing changed in behaviour. Two models with the same track id must hash equal and compare equal. deselect must clear selection only on entries whose id matches and notify each of those positions. getTracksSelected must return selected tracks in adapter order in a fresh list on each call. addRemove must set the flag at the given position. The listener must still receive the pre-tap selection count, the model and the position. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.